Check-in reminder scheduling from the web bridge fails in several situations. When the bridge is hosted by the clock screen, local notifications are never scheduled, because only the system course and web view hosts are handled. On newer Android versions the pending intents need an explicit mutability flag. A single badly formatted entry aborts the whole batch. Separately, a chapter info response that has no catalog info crashes the chapter info handling. Reminders should be scheduled from every host, should survive bad entries, and a missing catalog payload should be ignored.

For "v2100/assignment/chapterinfo", the handler casts the data to CataLogData, stores it in catalogData, and then reads fields such as authorization_listen and, probably further down, cataLogInfo. When the server omits cataLogInfo, that later access throws. I want to return early when cataLogInfo is null, right after storing catalogData so the field still reflects the latest response. I'm less sure whether authorization_listen is safe to read without catalog info, but skipping the whole UI update for an empty payload seems correct.

In local notification scheduling, the AlarmManager and AppPreferences come from systemCourseActivity, otherwise webViewActivityV2. clockActivity is never considered, so for that host am and pref stay unset. The Intent constructor then throws on the null context before am.set is reached, the outer catch takes it, and nothing is scheduled. I'll add clockActivity as a third branch in the same if/else chain rather than refactor the chain into a single resolved Context. A refactor would be cleaner, but the existing style is explicit per-host branches. The Intent constructor needs the same fallback order, nested as systemCourseActivity, then webViewActivityV2, then clockActivity, and the PendingIntent creation needs a matching branch.

The PendingIntent flags are currently only FLAG_UPDATE_CURRENT. On Android 12 and later that throws without a mutability flag. MTService only reads extras and doesn't need to fill in anything, so FLAG_IMMUTABLE is the right choice for all three branches. I should check that minSdk or the compile target makes FLAG_IMMUTABLE available; it exists since API 23.

The per-entry loop parses data.date with SimpleDateFormat. A parse failure currently escapes to the outer catch and drops every remaining reminder. I'll wrap each loop body in its own try/catch that logs through Logger2 and continues, keeping the outer catch for setup failures. If no host is set, am is still null. Each iteration would then throw and get logged individually, which is noisy but harmless.

Tests should cover:
- scheduling from the clock host registers an alarm and records the id via addCheckInNotify;
- a list with one bad date still schedules the valid entries;
- PendingIntents carry FLAG_IMMUTABLE;
- a chapterinfo payload with null cataLogInfo updates catalogData but touches no activity.